In the picture pager, downloading from a page can record the wrong picture in the database. The download-complete listener is global, so every live page hears every finished download, and whichever page hears it first acts on it, even if that page shows a different picture. Each page should record and act only on the download of its own picture, and never on a neighbour's.

Today `onFileDownloadStatusCompleted` in `ImageDetailFragment` guards only on `WallPAperMainActivity.downloadurl`, the shared last-handled URL. That keeps one completion from being handled twice, but it does not decide which page handles it. The ViewPager keeps neighbouring fragments alive and each one's listener is registered with the downloader globally. So after a swipe, an off-screen page can claim the completion first and do the handling, including the database record, with its own fields instead of those of the page that asked for the download. I will add a check that `mImage_pic_url` matches `downloadFileInfo.getUrl()`, using `TextUtils.equals` so a null URL does not throw. I keep the `downloadurl` check so repeat callbacks are still ignored. I will not drop the shared URL: it still blocks handling the same download twice.

`DetailActivity` has the same flaw, and flinging there never updates its fields. It needs the same URL filter, and each fling must also refresh `pic_url` and the other fields. Tests should swipe or fling away from the opened item, then download. They should assert that the new item is recorded and that the opened item stays out of the database.